When text is shared into the shopping list app, the main screen hands it to the note viewer with no existing note, instead of opening a new item prefilled with that text. Shared text should start a new entry ready to save. The main activity also needs to compile again now that the note model, logger, fragment base class and main layout live under new names.

Today, when the activity gets shared text, it copies `shareText` into a `NoteInfo` and casts `currentFragment` to `MainFragment`. It then calls `navigateToNoteViewer(null, noteInfo)`. The viewer is meant for an existing note, so a null first argument sends a new item down the wrong path. I'll switch this to MainFragment's add flow, `navigateToNoteAdd(noteInfo)`, which takes just the prefilled note. A new item belongs in the add screen, and keeping `null` special cases out of the viewer is simpler. The `createDateText` value is still only logged. The cast of `currentFragment` to `MainFragment` is unchanged, so whether that cast always holds still needs a look.

The rest is keeping the file in step with moves elsewhere. `NoteInfo` now lives under `entity`. The logger is `logging.AppLogger`, and I'll import it under the `AppLog` name so the call sites stay as they are. The activity layout is now `R.layout.activity_main`. `BaseFragment` is generic over binding and view model, but this activity refers to the current screen of any type. So I'll import a star-projected base under the old `BaseFragment` name rather than touch each use. A test should share plain text into the app and check that the add screen opens with `content` equal to the shared text, not the viewer.